In the preview layout listener, the frame's current size is stored in fittedFrame, but a second copy of that size is built on the spot to fit the bitmap. The preview should be fitted from the stored frame size, so that both describe the same dimensions.

Once the early-return check passes, onGlobalLayout sets fittedFrame to the frame's width and height. Right after that, it creates a new Point with those same two values and passes it as the target to frag.fitSize. The returned fitted size goes to DB_MakeupFrag.setPreviewSize, and the result sizes both ivInstafilter and ivImage. The extra Point holds the same values fittedFrame was just given, so it is redundant. It also means a later edit to how fittedFrame is computed would not carry through to the fitting.

I'll pass fittedFrame straight to fitSize. There is one edge case to check. fittedFrame is a field that is reused, so fitSize probably must not mutate its target argument or keep a reference to it. I still need to confirm that in fitSize. No other code has to change. A test should check that the preview size for a given bitmap and frame matches the earlier result, and that fittedFrame still equals the frame's dimensions afterwards.